Audio auto-bookmarks do not write their three date fields the way the rest of the bookmark storage does, so saved dates may not read back correctly. Stored dates should use the same format everywhere, so bookmarks and server timestamps round-trip reliably.

Right now the insert binding for the audio auto-bookmark formats serverBookmarkedAt, serverTimeNow and bookmarkedAt with converter.format2 before binding them to columns 7, 8 and 9. A null result is bound as SQL NULL. The variant name is unclear, and its output probably does not match what the read path parses, so a stored date either fails to parse or comes back different. Switching all three calls to converter.format gives these columns the same string form as the other date columns.

I could teach the reader to accept both forms instead. That would leave two encodings in the table and keep this DAO out of step with its siblings, so I would rather fix the writer. The null handling stays the same. Rows already written with the old form still need a look, since this change does not rewrite them. The text bookmark DAO's bindings need the same scrutiny, because column/field mismatches show up there too.

A test should insert an entity with all three dates set, read it back, and assert each date matches. It should also check that null dates stay null.